Several classes in the game manager client carry a bare "2" suffix: BrowserPage2, GameDetailPage2, MyGiftPage2 and UpgradeCancelListener2. The suffix says nothing about what each class is for. Someone reading MainActivity's navigation code or a test cannot tell from the name that one class is the forum browser, another is the tabbed game-detail container, another is the tabbed "my gifts" page, and another handles backing out of the forced-upgrade dialog. These classes should get names that describe their role, with no change in behaviour, so the page routing and dialog setup read clearly.

In MainActivity, navigateTo pushes GameDetailPage2 for PAGE_ID_GAME_DETAIL, BrowserPage2 for PAGE_ID_FORUM and MyGiftPage2 for PAGE_ID_MY_GIFT. The upgrade dialog path attaches UpgradeCancelListener2 as the cancel listener when the dialog is the forced type. Each class's own doc comment says what it does. GameDetailPage2 is the pager container wrapping the detail and comment pages. BrowserPage2 is the forum browser built on the main_forum_page layout. MyGiftPage2 is the tabbed "my gifts" page. UpgradeCancelListener2 logs a quit only for the forced upgrade. The numeric suffix hides all of that at the call sites.

I'm going to rename them to GameDetailTabPage, ForumBrowserPage, MyGiftTabPage and ForceUpgradeCancelListener. Each name states the class's role. The "Tab" names point at the ViewPager-and-radio structure both pages share. I'm not merging these classes with the pages they probably replaced or sit beside, such as BrowserPage, which ForumBrowserPage extends. That would change behaviour, and this is meant to be a pure rename. Behaviour stays as it is: constructors keep their signatures and layouts, and MainActivity only swaps the class names in its imports, its pushPage calls and the setOnCancelListener call.

The rename ripples outward. WebDownloadListener, WebPageClient and WebPageChromeClient each hold a back-reference typed as BrowserPage2 and need the new type. I'll rename the constructor parameter of WebDownloadListener and WebPageClient away from browserPage2 at the same time. MyGiftSyncRunnable holds a MyGiftPage2 and mentions it in its comment, so both need updating. The tests refer to the classes by literal name: GameDetailPageTest opens GameDetailPage2, SearchHistoryPageTest awaits it, and BrowserPage2Test opens and awaits BrowserPage2. BrowserPage2Test itself should become ForumBrowserPageTest to match. Because the files are being moved, the file names have to match the public class names or compilation fails.

Anything that looks these classes up by name rather than by type will silently break, and the compiler won't catch it. The navigation code records HeaderBrowserPage.class.getName() through app.setFromPage, so a check somewhere that compares a stored name against a string like "BrowserPage2" or "GameDetailPage2" is plausible. I need to search for those strings, and for any reflection, layout or manifest references. Stats keys such as the one passed to addStat use their own strings and shouldn't depend on class names, but I'll confirm.

For tests, the existing Robolectric tests already cover the cases that matter. Opening PAGE_ID_GAME_DETAIL must land on GameDetailTabPage. A search-history click must reach it too. Opening PAGE_ID_FORUM must produce ForumBrowserPage, with the bookmark round trip through favourites still reopening it. Those should pass unchanged apart from the class names. It would be worth also checking that cancelling the forced-upgrade dialog still reaches ForceUpgradeCancelListener's quit logging.